Several unrelated behaviours are still bundled inside the shared multi-purpose `b_2` callback class. These include opening a document from the documents overview, the open-enrollment plan's coverage category rows, the current-providers header with its count badge, and a couple of other small page and modifier pieces. Any caller that needs one of them pulls in the analytics, navigation, enrollment and provider dependencies of all the others. Each of these behaviours should live on its own, so that its caller needs nothing else from `b_2`. What users see and what gets tracked must not change.

Today `b_2` switches on `kind` and runs very different bodies. Kind 2 casts `captured` to `DocumentsOverviewFragment`. It tracks a "Click Document" event through `EventTracker` with the document id as the only property, then navigates to `DOCUMENTS_WEB_VIEW_WITH_ID` with `document_id`, `document_title` and `document_url` in the bundle. Kind 5 renders a `ZalbeVikPageContext` header: an optional 84 dp image, a centred title and centred help text. Kind 14 lays out a `Plan2`'s coverage category rows. Kind 15 sizes a modifier from a `MutableState<Dp>` through `OverflowSectionView.sectionHeight`. Kind 17 draws the providers label next to a circular count badge.

None of these share anything beyond the dispatch shape. Keeping them together forces this file to import documents, analytics, navigation, enrollment and provider types. It also ties each feature's call site to one grab-bag class.

I'm moving each body out unchanged into its own small `Function3` holder: the document click into `app.documents2`, and the plan categories and providers header into `app.ui.compose`. Each holder keeps the same `captured`/`kind` constructor shape and the same kind number, and throws `IllegalStateException` for any other kind. I could instead rewrite each one as an idiomatic lambda or composable. I'm not doing that because it changes the invocation shape at the call sites and invites behaviour drift. A verbatim move keeps the bodies identical, and each construction site only has to swap the class name. Kinds 5 and 15 also leave `b_2`. Where they end up still needs a look, but probably they get the same treatment in files I'm not touching here. Once the bodies are gone, the imports for `background`, `Row`, `defaultMinSize`, `size`, `CircleShape`, `MutableState`, the semantics types, `TextAlign`, `Dp`, `findNavController`, `navigateTo`, the analytics types, `anatomyAsyncImage` and the enrollment and provider types can go. `bundleOf` stays imported here.

The moved bodies carry some details I must not disturb:
- In kind 2, `documentId` is cast to `String` before the null check, and tracking happens before navigation.
- In kind 14, only index 0 gets the large top gap and later rows get the small one. `isNotLast` is false only for `lastIndex`. The row semantics stay remembered on `index` and `table`.
- In kind 17, an empty provider list must still show "0", and the badge keeps its 32 dp minimum so short counts stay circular.
- In kind 5, a null `iconPhotoURI` skips both the image and its trailing spacer.

Every place that constructs `b_2` with kinds 2, 5, 14, 15 or 17 has to switch to the new holders. If one is missed, `b_2` would receive a kind it no longer handles. I need to check what its fallback does, and it's probably worth grepping for each kind number. The remaining kinds (3, 4, 6, 16, 18 and so on) stay as they are.

A test should pin down the following:
- Invoking the document holder records a "Click Document" event carrying `ID`, then navigates with exactly the three bundle keys.
- The plan categories content applies the large gap only to the first row and passes `isNotLast` as false only for the last row.
- The providers header shows the list size, including 0.
- Each new holder rejects an unexpected kind with `IllegalStateException`.
- The kinds left in `b_2` still behave as before.